Remove the redundant casts around page-view lookups in the standard resume entry edit plugins and the version compare plugin. The page cache `get` result is cast to `String`, and the grandparent view is cast to `IFormView`, even though those calls probably already return those types. The casts add noise and compiler warnings without changing behaviour, so they should go.

In `StdRsmEntryEdit`, after a successful save, I read the head template page id from the grandparent view's page cache. I cast that value with `(String)` and then pass it to `getView().getView(...)` to refresh the head template and push the action to the client. The same lookup appears in `StdRsmEntryNotDateEdit`. `VersionComparePlugin` casts `getParentView().getParentView()` to `IFormView` before handing it to `PageUtils.showErrorNotificationAndClosePage`. These casts are probably redundant: `getPageCache().get` should already return `String`, and `getParentView()` should already return `IFormView`. I should check both signatures before dropping the casts. If they hold, removing the casts is purely cosmetic and leaves behaviour the same.

I am removing the casts rather than wrapping the lookups in a helper. That keeps the cleanup minimal and consistent across the three plugins. The existing hazards are unchanged: a missing cache entry, or a null grandparent view, behaves exactly as before. Compiling is enough to confirm the change. An existing refresh or close-page test, if one exists, should still pass unchanged.